Several filter dialogs and adapters carry comments that translate visibility numbers, such as "4 is View.INVISIBLE" and "8 (View.GONE)". Some call sites still pass raw 0 or 8. The code should read through the named View constants, with comments that explain intent instead of decoding numbers.

In AlertTypeFilterDialog the calls already use View.INVISIBLE, View.VISIBLE and View.GONE. That leaves two comments that only restate what the numbers mean. One sits before hiding emptyText when the tab changes. The other is in FilterCountListener.onFilterComplete. The first adds nothing, so I drop it. I reword the second to describe the behaviour: a zero count shows the empty text, and any match hides it. The count == 0 check and the constants stay exactly as they are.

This is a cleanup across many files, not one. Elsewhere, some calls still pass literal 0 and 8, for example in InvoiceFilterDialog, CompanyBranchFilterDialog and the getVisibility() == 0 check in VehicleFilterDialog4. Those should switch to the named constants so the comments become unnecessary. Runtime behaviour must not change anywhere. A test, or a quick check of each filter tab, should confirm that the empty view still appears only when the filter count is zero.